The binding for the shop "recommend" section item exposes its views under generic names: recyclerView, textView1, textView2, space and view1. The mall page and the section binders refer to the section title as tvTitle, the "more" entry as tvMore, and the goods list as rvGoods, so they cannot use this binding as it stands. Nothing in the type says which text view is the title and which is "more". The binding should offer these meaningful names, and the goods list should stay reachable under both recyclerView and rvGoods, so existing and newer callers both work.

Right now ItemShopRecommendBinding holds five final views: a RecyclerViewAtViewPager2 called recyclerView, two AppCompatTextViews called textView1 and textView2, a Space and a plain View. The constructor takes them in that order and assigns them by position, and its comment warns that the parameter order has to match. The inflate overloads forward to inflateInternal with R.layout.item_shop_recommend. They name their arguments parent and attachToParent, and several short comments explain the attach behaviour. bind casts the result of the base bind to this type.

The problem is one of naming. The code that fills this item thinks in terms of a section title, a "more" link and a goods list. textView1 and textView2 give no hint which is which, and there is no rvGoods at all. Callers written against the meaningful names therefore fail, and any caller that guesses between the two text views can put the title in the wrong place. The Space and view1 fields look like spacers or dividers. I don't expect any caller to touch them, but I still need to search for uses of space and view1 before dropping them.

My plan is to rename the text views to tvTitle and tvMore, keep recyclerView, and add rvGoods as a second final field. The constructor assigns rvGoods from the same recyclerView argument, so it is the same view under two names. I prefer this to renaming recyclerView outright. Some callers probably still use recyclerView, and a hard rename would break them, while the mall page wants rvGoods. A second constructor parameter for rvGoods would also be wrong. It would invite a caller to pass a different view and make the two names disagree. The sibling bindings for the goods cells get this same alias pattern in the same pass, for example ivPicture beside ivImage and tvOriginalPrice beside tvSourcePrice, so this keeps the package consistent.

The constructor shrinks to recyclerView, tvTitle and tvMore, still positional. Whatever calls super must therefore pass the list first, then the title view, then the "more" view. If two same-typed text views are swapped, the code still compiles and silently shows the title in the "more" slot. That call site, probably the binding's implementation class, needs a look so that it matches the new signature and order. I also need to confirm that the layout's ids correspond to title, more and the list. Once the Space field is gone, its import is unused and goes too. I will rename the inflate parameters to root and attachToRoot to match the sibling bindings, and drop the comments on attach semantics, since those restate LayoutInflater behaviour. The inflate behaviour itself stays the same: the default component is still used, and the no-parent overloads still pass null and false.

Beyond this class, the other shop item bindings get the same treatment in the same pass, and the adapters and binders that use them must be updated. Any remaining reference to textView1, textView2, space or view1 on this binding will stop compiling. That is useful, because it shows me every caller I still have to move to the new names.

A test should inflate item_shop_recommend and check three things. rvGoods and recyclerView must be the very same instance. tvTitle and tvMore must be non-null, distinct, and the views the layout intends as title and "more". Setting text through tvTitle must not change tvMore. A second check should confirm that bind on an inflated root returns a binding whose fields match the ones from inflate.